Each time the applet repaints while its animation is running, it redraws the bump-mapped image and, if enabled, the scrolling text onto the shared back buffer. This can make the displayed frame flicker or double-draw the scroller. While the animation runs, paint should only copy the most recent finished frame to the screen.

Right now paint draws img into Graa, directly when scale is 1 and otherwise scaled to panelWidth by panelHeight after waitForImage, and then calls doText(Graa) when texescrol is true. Only after that does it copy Imgdemo to the screen. The animation thread probably composes Graa for every frame itself, so a repaint that arrives mid-animation writes into the same buffer the thread is using. That can tear the frame or draw the scroller text twice.

I want to limit the composing to when runner is null, meaning no animation thread is active. The final g.drawImage of Imgdemo stays outside the runner check, so a running applet still shows its latest frame. When runner is null, paint still needs to build the frame itself, for example before start or after stop, and the existing path covers that. A test should confirm that doText isn't called from paint while runner is set, and that a stopped applet still renders the image and text.